The label mappers for lists, and the other callback classes, implement an unclear one-argument interface, D3.c_2, with a method named e. Kotlin callers expect the standard Function1 with invoke. The mappers should implement that so they can be passed wherever Kotlin lambdas are expected.

EntryLabelMapper currently implements D3.c_2 and exposes its mapping through e(Object). The two shared instances, ANIMAL_TITLE and ENTRY_TITLE, pick their behaviour by switching on kind. The trouble is that this interface name and method name are unclear to readers. Any Kotlin code that wants a (T) -> R has to wrap these objects instead of taking them directly. Implementing kotlin.jvm.functions.Function1 and renaming e to invoke fixes that. The switch body stays as it is, so the labels themselves do not change.

This cannot be done in one class alone. Every D3.c_2 implementer and caller moves together. That covers SimpleCallback, FormFieldUpdate, ScopedAction, SelectionHandler and ViewLifecycleEffect. The holders of a callback field also change: CallbackAction, DecreaseAction and OpenReservationAction become Function0 with invoke. Their q3.o_2.a returns become Unit.INSTANCE. Any remaining calls to .e( on these objects still need a search. A test should check that ANIMAL_TITLE.invoke and ENTRY_TITLE.invoke return the same labels as before.